Deleting a friend group makes the app send its request to the server from the "Yes" button handler on the UI thread. This can freeze the interface while waiting, and newer Android versions refuse network access on the main thread. The deletion should run without blocking the UI.

Right now the onClick of the positive button builds the deleteUserGroup URL from fg.getGroupID(), calls HttpFunction.getMessage with activity.client, and parses the result with JSONFunction.parseNewCheckMessage, all inline. It then reports back through activity.handler.sendMessage and dismisses the dialog. Because all of that happens on the main thread, a slow server stalls the UI, and on newer platforms the call is probably rejected outright. The same pattern exists in the add, rename and add-friend dialogs, which I'm moving to background threads too.

I'll wrap the request, the parsing and the handler messaging in a plain new Thread and call dialog.dismiss() right away on the UI thread. Anything the thread reads from the enclosing scope must be final or effectively final. Reporting already goes through activity.handler, so results still come back to the main thread, and I don't need AsyncTask. A test should check that the dialog closes immediately and that the handler still gets the expected message after a successful or failed delete.